The argument provider for MyShoppingFragment builds its "has null arguments" error message through helper classes, StringConcat and StringBuilderFactory. These are hard to read and are an extra dependency for such a simple string. The error should be built as plain readable Java. The exception type and message stay the same.

Today MyShoppingFragment$FragmentArgumentsProvider returns the fragment's argument bundle when it is non-null. Otherwise it throws an IllegalStateException. Its message is made by passing StringBuilderFactory.create("Fragment ") into StringConcat.concat, along with this.fragment and " has null arguments". That indirection hides a trivial message behind two imports whose behaviour a reader has to go and check. The sibling ArgumentsProvider classes in previewAds and subscriptionFee are getting the same treatment, swapping MessageFormatter/StringBuilderFactory for plain concatenation. The new Kotlin DetailCardFragment uses a template with the same wording.

I'll replace the call with "Fragment " + this.fragment + " has null arguments" and drop the two imports. Java's + calls String.valueOf on the fragment, so the result is the fragment's toString. If the helpers did the same, the message probably doesn't change, but I should confirm that StringConcat didn't format the fragment any differently. The null check and the return of the bundle stay as they are. A test should give the provider a fragment with no arguments and assert an IllegalStateException whose message is "Fragment " + fragment + " has null arguments". It should also check that a non-null bundle is returned unchanged. Afterwards I should look for other callers of StringConcat before deciding whether it can go.